The column icon row adapter builds on an unclear base class and overrides methods named only j and h, so it is hard to read and does not plug into the multitype list library the feed uses. It should act as a normal multitype item binder. Tapping either the action icon or the subtitle should pass the column to the click handler the same way.

Today ItemAdapter extends L1.j_2 without type arguments and overrides j to inflate tidal_icon_item into an ItemHolder, and h to bind. h casts the holder to ItemHolder and the item to Column. The names say nothing, and the class cannot be registered as a normal ItemViewBinder. I will import com.drakeet.multitype.ItemViewBinder under the existing alias j_2, so the class header keeps its shape. I will extend it as j_2<Any, RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the inflate with attachToRoot false and the casts, which still throw on a wrong item or holder. LoadingAdapter needs the same treatment, so both binders match.

The click wiring also changes. actionView and subtitleView currently call home.onMoreIconClick and home.onMoreTextClick. Both will call home(column), which means ColumnClickHandler must be invocable, probably a function type or a type with an invoke operator. I still need to check that its definition and every call site that builds one agree with this. The listeners are set again on each bind, so a recycled holder reports the column it shows now. A test should bind two different columns to one holder and check that a tap on either view sends the handler the latest column. It should also check that a non-Column item fails the cast.